The "Tonight's best" list misbehaves when it is opened after midnight. It searches for each object's best time starting from the current morning, not from the night that is still going on, so objects get ranked against the wrong night. The list also shows each object by its raw id and not by the name the user knows. Before noon the search should cover the night that began the previous evening, and each entry should show the object's proper display name.

Right now the view model passes the current DatePosition straight to SearchBestVisibility twice. It goes to collectAltitudes to fill the shared Sun altitude list, and it goes to findBestVisibleTimeCached once per object. Both of them treat that date as the start of the night. If the user opens the screen at, say, 2 a.m., the search runs from this morning into the next night, and it misses the dark hours around it. The visibility report already counts a night as starting on the previous day when it is before noon, and this list should agree with it.

I'll add a small helper, nightOf. It copies the position and, if hourOfDay is below 12, moves it back one day. I copy instead of changing the position in place because the caller's position is still used afterwards: evaluationPosition falls back to the original position when no best time is found, and that fallback should stay the real current time. The Sun altitudes and the per-object search both have to use nightOf. Otherwise the altitude list would cover a different night from the one the objects are searched over. The cache key probably follows the shifted date too, which is fine. The edge case is exactly noon: 12 is not below 12, so noon counts as the start of tonight.

For the name, I'll use celestialObject.getDisplayName(context) and fall back to id when it returns null. A test should check that a morning position and the previous evening give the same best time, that the noon boundary behaves as described, and that names are not raw ids.